The dance music player freezes the screen whenever a song loads: choosing, skipping or going back to a track blocks the interface until the network stream is ready or fails. Skipping quickly also mixes up covers. A cover that is still downloading can end up saved under the next song's file name, and it can overwrite the picture other code is about to show. Loading a song should keep the screen responsive, and each cover should be cached and shown for its own song. The progress-updater restart should also stop misbehaving when the updater thread ends at the same moment.

Today `musicPlay` resets the player, sets the data source to `musicUrl[position]` and calls `prepare()`. The method's own comment says that call is synchronous, so it returns only once the stream is ready or has failed. It runs on the UI thread, so every tap that loads a song waits on the network. Playback already starts in `onPrepared`, which means nothing after `musicPlay` depends on the stream being ready by the time it returns. That makes `prepareAsync()` a direct replacement. `reset()` still puts the player back into the idle state before `setDataSource`, so starting a new load while an earlier one is pending goes through the same path as before. I'll rewrite the doc comment so it no longer claims the call is synchronous. I also need to check that callers do nothing between `musicPlay` and `onPrepared` that assumes a prepared player. Preparation failures are now reported asynchronously, not as an exception from this call, so the player's error handling needs a look too.

The cover downloads share a second problem. In the next and previous handlers, when no cached bitmap exists, a new thread fetches `"http://images.example/" + songpic[musicPosition]`. The success callback assigns the decoded bytes to the shared `icon_bitmap` field, saves it under `songpic[musicPosition]` read at that moment, and posts a UI update. If the user skips again while the download runs, `musicPosition` has already moved. The old song's bytes then get cached under the new song's file name, so that name permanently shows the wrong cover. The fix is to read `songpic[musicPosition]` once into a final local before starting the thread, and to use it for both the URL and the file name.

The field assignment has the same flaw. Several concurrent downloads write the same `icon_bitmap`, and the posted runnable may read a bitmap some other callback stored. I'll decode into a final local `Bitmap` inside `onSuccess`, which the runnable captures. Each callback then works with its own bytes, and the field is left to the code that reads the cache on the UI thread. The download earlier in the file, whose comment says it saves under the same file name so the next cache lookup succeeds, gets the same local-bitmap treatment. I'm not changing how it names its file.

The updater restart is a smaller race. The code starts a `UIUpdateThread` if none exists, then checks `thread != null && thread.isAlive() == false` and interrupts it. The existing comment says the updater clears the field itself when it ends, so the field can turn null between the null check and `isAlive()` or `interrupt()`, which throws. I'll make `thread` volatile so the updater's write is visible, read it once into a local `updater`, and run the check and `interrupt()` on that local. The assignments that follow stay as they are.

I considered synchronizing on the adapter to guard `thread`. The updater itself writes the field, though, and a single read plus volatile covers this check without adding lock ordering to the updater's exit path.

A test should pin down the cover behaviour. Start a next or previous with no cached picture, move `musicPosition` before the fake download completes, and check that the file is written under the original song's name and that the image view shows those bytes. A second check is that `musicPlay` returns without waiting on the data source and that playback begins from `onPrepared`. Other adapters use the same download pattern and probably need the same local-bitmap fix.